Our activities still reach runtime-permission handling through the generated Java-style dispatcher classes, passing the activity in by hand. We want the Kotlin-friendly generated API used instead, so permission flows like barcode scanning keep working and the call sites read naturally.

Today the scan action calls the static `SingleSelectSearchActivityPermissionsDispatcher.navigateToBarcodeScanningWithPermissionCheck(this, questionId)`. `onRequestPermissionsResult` forwards to the same dispatcher's static `onRequestPermissionsResult(this, requestCode, grantResults)`. That Java-style shape ties us to the dispatcher class names. With the Kotlin processor, the same entry points probably arrive as extension functions on the activity. So I call `navigateToBarcodeScanningWithPermissionCheck(questionId)` directly, and inside the override I call `this.onRequestPermissionsResult(requestCode, grantResults)`. ChatActivity and MainActivity get the same treatment.

The forwarding call needs care. It shares a name with the framework override it sits in, but it takes two arguments instead of three. It should therefore resolve to the generated extension rather than recurse into the member, and I want the compiler to confirm that. The scan call sits inside a listener lambda. Since the activity was already passed as `this` there, the implicit receiver should still be the activity. Build configuration probably also needs to switch to the Kotlin variant of the processor, and that needs a look. A test should confirm that granting camera permission reaches `navigateToBarcodeScanning`, and that refusing it reaches `photoPermissionDenied`.